Two playback displays are wrong today, and the tests do not catch them. When the progress bar does not start at the left edge, it never fills to its end at full duration. Lyrics files ignore their [offset:] tag, and a last line with no trailing newline is dropped. These are being fixed, and tests are needed to guard the fixes, because both show up directly on screen.

PlayerCanvas.timeToX currently scales time onto nowPos[0]..nowPos[2], treating nowPos[2] as the bar's end. The bar is drawn with nowPos[2] as its width, so it should be scaled as nowPos[2]*time/duration + nowPos[0]. The old and new formulas agree when nowPos[0] is 0, so a test at the current layout proves nothing. I'll read nowPos through the existing field helper and shift nowPos[0] by 10. Then I'll assert that timeToX(getDuration()) equals nowPos[0]+nowPos[2], and shift it back so the paint assertions that follow still see the original layout.

In LrcParser the offset is parsed into a local variable and then thrown away. The line scan searches for "\n" starting one character past the line start and stops when no newline remains, so an unterminated last line is lost. The fix keeps the offset in milliseconds and subtracts offset*1000 from each timestamp, and it treats the end of text as a line end. The test writes a file with [offset:500], an empty line, and a final line with no newline. With the 500 ms shift, the lookups at 600000, 1600000 and 2600000 should give "one", "two" and "three". That pins the sign of the offset, the empty line and the last line together.